The upload code in the cloud video and picture adapters gives the local java.io.File opaque names (file1, fileContent1) that sit right beside the Drive metadata object called file. This makes the upload path easy to misread. Both adapters should use one clear, matching name, with no change in behaviour.

In the video adapter's upload routine, the Drive metadata object is named file. The local java.io.File built from filePath is named file1. That local file feeds the FileContent media and StorageHelper.countUpload. With names this close, it is easy to pass the wrong object to countUpload or to drive.files().create. The pictures adapter has the same problem with fileContent1, and its uploadFile parameter is called login even though it is a generic varargs list. I plan to rename the local file to contentFile in both adapters so the two read alike, and to rename login to params.

This is purely a rename. Each use inside the method changes along with the declaration: the FileContent constructor and the countUpload call. Nothing else refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing upload paths should still compile and still count uploads under videosUploadedKey and picturesUploadedKey.